In the join-conversation validation path of ConversationsRepository, a local value has the same name as the helper function formatMissingFields that produces it. Reading it is confusing and could mislead maintainers. The name should be clear, with the error report and failure message unchanged.

When screenname, visid or sessionid is null and the conversation is not already joined, the code builds a string of the missing field names by calling formatMissingFields. It then stores that string in a local val, also called formatMissingFields. That local does not shadow the function, which lives in a separate namespace, but later lines that read it look like they refer to the function. Kotlin resolves this fine, but it reads badly. If anyone later calls the helper again in this scope, the call will still resolve to the function, but it will read confusingly.

I'll rename the local to missingFields and update both places that read it: the ErrorReport.JoinConversationValidationFailed argument and the interpolated Throwable message. The text stays "The following variable(s) must not be null for /join: …", and the already-joined branch is left alone. This is purely a rename, so behaviour doesn't change. Existing tests on the validation failure message and the error report should pass without edits.